The exception handler in the Benutzerdaten form is harder to read than it needs to be. It copies the parameter into a redundant local and gives its strings meaningless names like str and str2. Tidy it up so maintainers can follow it, without changing what users see when a runtime error occurs.

Today processException copies its parameter into a local called ex, which adds nothing. It looks up a named part on the exception through GetNamedPart with Lit1 and applies it through Scheme.applyToArgs to get a message. That message becomes a string, or stays null if it is null. Separately it picks an error type: getErrorType() when the exception is a YailRuntimeError, otherwise "Runtime Error". Both go to RuntimeErrorAlert.alert along with "End Application". The names str and str2 hide which string is the message and which is the title. Lit1's meaning is unclear from here, so I leave that lookup exactly as it is.

My plan is to drop the alias and use exception directly, and to rename the two strings messageText and title. I keep the null check, the YailRuntimeError branch, the argument order and the catch-and-rethrow block unchanged, so behaviour is identical. A test should check both branches. A YailRuntimeError should show its own error type as the title. Any other object should show "Runtime Error". A null message should still reach the alert as null.